The stamp position screen mixes up the stamps. Touching the signature stamp also marks the location and date stamps as selected, and flipping the signature or location stamp also resets and re-lays out every stamp after it. Touching or flipping a stamp in its vertical form is not recognised. Flipping with no stamp selected shows the "select a stamp" toast and then carries on, and can crash. Each action should affect only the chosen stamp, in either orientation. The screen also needs to build against the current AppCompat and CameraView APIs and the renamed stamp helpers.

Today the activity extends a base class with the unclear name `h`. It sets up its toolbar through single-letter calls (`C`, `x`, `m`, `n`) and handles up-navigation in `B()`. It drives the CameraView through members like `k`, `l`, `i.f()`, `f()` and `g()`, and through the listener and size types `d.g.a.g`, `i`, `e0` and `f0`. The other activities that change with this one are moving to `AppCompatActivity` and the named CameraView API (`CameraListener`, `CameraOptions`, `Size`, `SizeSelector`). This screen has to follow, or it will not compile against the same libraries. The mapping is direct: `setSupportActionBar`/`getSupportActionBar`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `onSupportNavigateUp`, `addCameraListener`, `onCameraOpened`, `open`/`close` in resume/pause, and in `onDestroy` clearing listeners and frame processors, then `destroy`.

The real behaviour problem is in two switches. In the `ACTION_DOWN` handler, the case for the touched stamp highlights it and then, per the existing comment, falls through into the location case and the date case. Each later case paints its own pair of views dotted and clears the others, so a touch on the signature leaves stamps highlighted that were never touched. The vertical ids `txtVerticalLocationStamp` and `txtVerticalDateStamp` are not case labels at all, so a touch on a vertical stamp never reaches those branches.

`onOptionsItemSelected` has the same shape. Flipping the signature calls `updateSignatureStamp()` and then falls into the location case. That case removes `LocationStampXPosition` and the related keys and calls `updateLocationStamp()`, then falls into the date case, which removes `TimeStampXPosition`/`TimeStampYPosition`. So the user loses the saved positions of stamps they didn't touch. Also, when the selected view is `GONE`, the toast is shown but execution continues into the switch. If `selectedStampId` doesn't match any view, `findViewById` probably returns null, and `getVisibility()` throws.

The fix I'm going with is a `break` at the end of each case, plus the vertical ids as extra labels sharing the horizontal case. An if/else chain on the id would also work. Keeping the switch keeps the existing structure and comments in place and makes the sharing of the vertical labels obvious. Adding only the vertical labels without breaks would leave the cascade in place, so that is not enough. For the rotation guard, I'll treat a null `stampView` the same as a `GONE` one, show the toast, and return `true` so the menu event is consumed and nothing is flipped. I'll drop the two comments that describe the fall-through as intended, since they would now be wrong.

Other things have to line up. The helper calls change names: `DateFormatHelper.formatNow`, `StampUtils.isOnline`, `StampUtils.formatLocation`, and `LocationFetcher` from `app.stamp.camera.core.location`. The last one matches the import another activity already uses. The others probably come from matching renames in the util classes, which still need a look to confirm the signatures are unchanged. The `Size` stored under "selected_resolutions" is now read as `Size.class` through `CameraPrefsUtils.getObject`. I should check that whatever writes that key stores the same type, or the saved resolution may not read back.

Tests should check several cases. Touching the signature, horizontal location, vertical location, horizontal date and vertical date each leaves only that stamp's views dotted. Flipping the signature removes none of the location or time position keys. Flipping the location stamp leaves the time keys intact. Flipping a vertical stamp takes the same path as its horizontal form. Flipping with a hidden stamp or an unmatched `selectedStampId` shows the toast and does not crash. A smoke test should confirm the camera opens on resume, with a saved size honoured, and closes on pause.